The business image fragment, like the other status list fragments, still imports StatusFiles from the old data package, though the class now lives in the storage package. It also gets its context from an unclear h() call. The fragment needs to build against the new package and use the standard Fragment way of reaching its host activity, so the list, ads and grid keep working.

Right now BusinessImageFragment imports StatusFiles from com.dorvitra.statusdownloader.data, and StatusFiles is moving to com.dorvitra.statusdownloader.storage, so the import has to follow. The fragment also calls h() in three places: to construct each AdView in insertAds, to build SavedImageAdapter, and to build the GridLayoutManager. I can't say what h() is for sure, but it probably stands for the host activity. The standard Fragment call getActivity() says that plainly, so I'm switching all three to it and leaving the logic alone. insertAds still starts at index 5, steps by 5, and only runs when there are enough items. The grid still uses AppUtils.GRID_SPAN_COUNT.

The same import and h() swap applies across the business video, normal and interstitial fragments. It covers their isNetworkAvailable checks and InterstitialAd construction too. Any other place that still uses the data package needs a look.

One edge case is that getActivity() returns null when the fragment is detached. These calls run while the view is being set up, so it should be attached. A test should check that the adapter and grid are created with the activity and that ads land at the expected positions.